The binding classes' static inflate and bind helpers reach into an oddly named androidx.databinding class, i_2, and the DataBinderMapperImpl type only to read a value they never use. This ties every binding to an unclear internal detail and makes the code fragile to build and hard to read. The helpers should depend only on the public data binding API and behave exactly as they do now.

Today the three static helpers in FragmentRecordNewGreetingBinding, two inflate overloads and one bind, each assign i_2.a to an unused DataBinderMapperImpl local. Then they forward to the deprecated overload with a null binding component. The local is never read. Its only effect is probably to make sure data binding's static setup has run before inflation. Deleting the line outright is tempting, but I would rather keep that touch point so the order of initialization stays the same. Replacing it with a call to DataBindingUtil.getDefaultComponent(), with the result discarded, does this through the public API. It also lets me drop both the i_2 and DataBinderMapperImpl imports in favour of DataBindingUtil. The forwarding calls with null stay as they are, so the binding component passed on does not change.

The same pattern appears in the other binding classes, including the account dialog, banner and settings button bindings. They get the identical edit so none still imports i_2. Any remaining references elsewhere still need a search. A test should check that every overload still returns a binding of the right type for the right layout. It should also check that the project builds with no reference to i_2 left.